InvoiceActivity crashes when it is opened with intent extras that carry no InvoiceItem under EXTRAS, for example when only the main-activity flag is passed. It should show the invoice list in that case instead. It also shouldn't add a second fragment when the activity is recreated.

In onCreate, any non-null intent extras are run through getParcelable<InvoiceItem>(EXTRAS)!!. So an intent that only carries the CREATE_MAIN_ACTIVITY_ON_FINISH flag throws a NullPointerException. The list branch is reached only when the extras bundle itself is null. Dropping the !! turns the item into a true optional. When it is present, InvoiceFragment is committed as before and the early return still keeps the list from being added on top. When it is absent, control falls through to InvoiceListFragment.newInstance(). The comments need rewording to match.

While here, I'm also stopping the fragment transactions on recreation. The fragment manager already restores the shown fragment, so committing again would stack a duplicate. The early return for a non-null savedInstanceState sits after forMainActivity is read, so that flag is still set on recreation. Tests should cover three things: extras carrying only the flag show the list, extras with an item show InvoiceFragment, and rotation leaves a single fragment.